In the ad engine class, the public field that holds the engine state listener is called `state`, and the same name is used for the listener parameters of both `start` overloads. The class also tracks the engine's numeric lifecycle status in `engineState`. Side by side, `state` and `engineState` read like the same thing, and calls such as `this.state.onStarted()` look like they act on the status rather than on a callback. The listener should be renamed to something that clearly says it is a listener, with the engine's behaviour left exactly as it is.

Right now the engine keeps two things with nearly the same name. `engineState` is an int that `start` switches on: 0 means started, 1 failed, 2 starting, 3 idle. `state` is an `IADEngineState` that receives `onStarting`, `onStarted`, `onFailed` and `onIdle`. Both `start` overloads also take a parameter called `state`, and the two-argument one assigns it with `this.state = state`. Every callback site has the form `if(this.state != null) { this.state.onX(...); }`. Read without context, that looks like the code is asking the status to do something, and the listener is easy to mix up with `engineState`.

So the fix is a naming change. I'll rename the field to `stateListener`, rename the parameters of both `start(IADEngineState)` and `start(ADEngineConfig, IADEngineState)` to match, and update every null check and call. That covers the started and starting branches of the switch, the config check failure path, the module-not-found path, the module init error path, the reporter failure path, the final `onStarted` after successful init, and the `onIdle` call at the end of shutdown. The order of calls and what each path does stay the same.

I could rename `engineState` instead, but the int is the thing that really is "the state". The listener is the misnamed one, and the interface type `IADEngineState` already gives enough context that `stateListener` reads naturally. Another option is to make the field private behind a getter. That would change the class's public surface more than this needs, and it is a separate decision. So I'll keep the field public and only change its name.

The field being public is the main risk. Any code outside this class that reads or writes `ADEngine...state` will stop compiling after the rename. I need to search the project, and any sample or integration code, for references to the old field name and update them in the same change. Callers of `start` are unaffected, because parameter names aren't part of the call signature. Javadoc or docs that mention the field by name also need a look.

The existing behaviour described in the comment in `start` has to survive unchanged. The listener is replaced on every call, even when the engine is already started, and passing null drops the previous one. Because the assignment still runs before the switch, a second `start` on a started engine still hands `onStarted` to the new listener. A null listener still skips every callback thanks to the null checks. Shutdown still sets `engineState` to 3 before it notifies `onIdle`.

A test should pin down that the rename didn't change behaviour. Starting with a listener should produce `onStarting` and then `onStarted`, or `onFailed` on a forced module failure. Calling `start` again after success should deliver `onStarted` to the newly passed listener and not to the old one. Calling `start` with a null listener should complete without an exception. `shutdown` should deliver `onIdle` to the current listener. If a test reads the public field directly, it should check that `stateListener` holds the last listener passed in.